Store-type checks across the metadata object classes compare getStoreType() against the bare numbers 0 and 1. A reader has to remember, or rely on a comment, that 1 means a local object store and 0 means a server store. That makes the branches in view-list lookup, object deletion and change-list handling hard to read and easy to get wrong. The checks should name the store kind they test for, and behave exactly as they do today.

In this class, the view-list lookup checks whether m_OwningStore is type 1. If it is, it also checks whether that store's owning store is type 1, and if so it reuses the view list of the object with the same FQID in that parent store. The deletion path does two things by type. For type 1 it goes through a try block and returns true. For type 0 it casts to MdServerStore and calls deleteObject. Any other type returns false. The only things linking the numbers 0 and 1 to their meaning are a comment and the cast to MdServerStore. I want each literal replaced by a named value on MdStore: MDSTORETYPE_OBJECTSTORE in place of 1 and MDSTORETYPE_SERVERSTORE in place of 0. Those constants probably need to be declared on MdStore if they don't already exist, with those exact values, so behaviour does not change.

The same literals appear in MdObjectBaseImpl's change-list methods and in MdObjectBaseXMLImpl.updateMetadataAll, so those change at the same time. Otherwise the code base ends up mixing styles. The fall-through to false for unknown types stays as it is. No new test logic is needed. Existing tests should still show that an object-store parent shares its view list with the child, and that deletion picks the same branch for each store type as before.